The address details form never flags an empty phone number. A phone value that is blank or only whitespace passes validation, unlike floor and doorbell, so users can save an address without a usable phone. A blank phone should count as an error.

Right now the `errors()` extension on `AddressDetailsForm` computes `phoneNumber.value.isBlank()` as a bare statement and throws the result away. It then hardcodes `phoneNumberError = false`, while `floorError` and `doorbellError` come from their own `isBlank()` checks. The phone check was clearly meant to feed the flag and never got wired in. The fix is to pass `phoneNumber.value.isBlank()` into `phoneNumberError` and drop the dangling expression. I'll keep it as a blank check like the other two fields rather than adding format validation, because the doc comment defines errors as empty or whitespace-only values. I'll also update that comment to list the phone.

Callers that read `phoneNumberError` may now see true where they always saw false before. The UI and any submit gating probably need a look to confirm they show or act on it. A test should check that an empty phone and a whitespace-only phone each give `phoneNumberError` true, that a non-blank phone gives false, and that the floor and doorbell flags are unaffected.